The capture screen's callback no longer fits the fragment it serves. On back press it goes through an action handler and a board navigation helper instead of recording the cancel and closing the screen. The import it starts passes target and option fields rather than the board and capture context the screen receives. The permission result checks the camera through that same helper. Back should record a cancel and close the screen. Import should carry the board and capture context. The permission check should be the fragment's own. The capture-result and demo-dialog handling should stay available until their screens are ready.

CaptureCallback dispatches on an index. Branch 0 casts p1 to OnBackPressedCallback, then calls textItem.actionHandler.perform() and BoardSource.navigateBack(textItem). Branch 1 launches importLauncher with an Import built from args.importTarget and args.importOptions. Branch 2 handles CaptureResult: progress goes to handleResult, and an empty result fades in binding.emptyView. Branch 3 handles an ActionResult: it bumps the boards counter through settingsRepository, then reacts to each NavigationAction using captureButton, cameraView and cameraPermissionLauncher. The else branch sets hasRequestedPermission and then checks the camera through BoardSource.hasCameraPermission.

The fragment is now hosted on its own. It reads FeedbackArguments from the activity intent, keeps an activity-scoped sharedViewModel, and has its own hasCameraPermission(). So leaving the screen means finishing the activity: back calls sharedViewModel.trackCancel() and then requireActivity().finish(). The import should use args.board and args.captureContext. The permission branch should call textItem.hasCameraPermission() and stop going through BoardSource. I could keep the BoardSource helpers, but the fragment already answers these questions itself, and that drops a dependency.

Branches 2 and 3 depend on an empty view, captureButton and the demo dialog's result, which belong to screens that are not ready yet. I'm moving them as they are into a separate internal function in the same package. That also takes their imports (transitions, View/ViewGroup, updateNoAwait, FragmentUtils, ActionResult, BoardSource, NavigationAction) out of this file. I'll leave a comment where they were so the gap is obvious. The catch is that index 2 or 3 would now fall into the else branch and fail the cast to Boolean. The fragment builds callbacks with 4 and 1, and index 0 is probably registered for back. I still need to check that no caller passes 2 or 3 before those screens come back.

A test should cover each remaining branch. On back press, trackCancel is called and the activity finishes. A picked uri launches the import with the board and capture context from the arguments, and the cancel path still calls onImportCancelled. In the permission branch, hasRequestedPermission ends up true whether or not permission was granted. With permission the camera starts. Without it, showError is called with capture_permissionRequired and true.